When a customer buys a token, the receipt screen shows it, but nothing checks that the token actually reaches a meter that is already linked over Bluetooth. I want the receipt for a successful purchase to send the token to the connected meter and tell the user the recharge succeeded, with the volume credited, such as "Recharge meter success 4.90 cubic meters". A token that is not 20 digits must never go to the meter. The user should be told it could not be sent. This needs test coverage so it stays working.

The Bluetooth meter test class already connects a simulated meter and checks the connection state and the notify characteristic UUID. Nothing in it covers what happens after a purchase. The receipt screen, CreditCardConfirmation, reads everything from GlobalVariables and from the "msg" extra. It is probably the natural place to push the token, because the meter link is already up by then. I still need to check what CreditCardConfirmation currently does with rechargeToken when a meter is connected, and whether it has to change to build and send the frame.

I'll add a small helper that fills in the receipt's globals: token, meter number, currency "KES", paying amount "500.0", charge volume "4.9" and an empty other_charges JSONArray. It then builds the activity with "msg" set to "000", meaning a successful payment. I'm driving it through the real activity rather than testing the frame builder alone. That way the test checks the whole path, from the receipt to the BLE service to the simulated MeterDevice. The fake meter's purchased counter shows whether the credit really landed, not just whether a message appeared.

The success test starts a MeterDevice with 50000 purchased, sends a 20-digit token, idles the looper, and reads the latest AlertDialog's edittext. It expects "Recharge meter success 4.90 cubic meters" and purchased equal to 50490. That pins both the formatting of the volume to two decimals and the amount the meter records. The edge case is length: a 19-digit token must be refused before anything is written. The user should get the toast "Could not build the token frame". I'll need the AlertDialog, ShadowDialog and JSONArray imports, and I'll reuse the existing connect and idle helpers.